The home screen's download panels show only item thumbnails. The Smoke Art background selection screen, by contrast, already shows each pack's download count, read from the stored "likes" totals. Users browsing the home panels cannot see how popular an item is. The panel cells should show the same count and label as the smoke screen: "0" when there is none, "Download" for exactly one, and a shortened form such as "1.5k Downloads" for large numbers. The reading and formatting should behave identically in both places, so the two screens never disagree.

Right now the Smoke_Bg_Selection activity has its own package-private showCount(ArtItem, TextView, TextView). It makes a single-value read of likes/<id>/totaldownloads. A missing node counts as 0. It sets the label to " Download" when the count is 1 and " Downloads" otherwise, and writes "0" or formatCount(downloads) into the count view. Both its grid adapter and its list adapter call it from onBindViewHolder. LaunchPage's PanelAdapter binds only the thumbnail and the click listener, so the home panels show no count at all.

I'd rather not copy the method into LaunchPage. Instead I'll move it there as a public static method next to formatCount, which already lives in LaunchPage and does the k/M/B shortening. Then PanelAdapter.onBindViewHolder calls it, passing the holder's statusView and progressView. Smoke_Bg_Selection calls LaunchPage.showCount from both adapters, and its imports of DataSnapshot, DatabaseError and ValueEventListener become unused. The DatabaseReference and FirebaseDatabase imports stay for whatever else the class uses. A shared helper keeps the "1 Download" singular rule and the zero case identical everywhere. The callback is asynchronous and sets text on views that may have been recycled by the time it fires. That risk already exists in the smoke screen, so I'm not changing how it's handled. onCancelled still does nothing, so a cell keeps its layout's default text if the read fails.

For the test, I'll seed list0 with 1499 downloads. After downloading it once the count should be 1500. Then I'll reopen the list panel, idle the main looper, and assert that the first cell's count plus label reads "1.5k Downloads". That exercises both the new binding and the formatCount rounding. The catalogue's /img response should be a real JPEG so Glide can decode the thumbnail while the cell is bound.